Toast helpers in the ext package are a mix of free functions and extensions under several names, such as showToast(text, context), showToastRes, showStringToast and toastMessage. Call sites read inconsistently and it is unclear which helper to use. Toasts should be called one uniform receiver-first way, with the same messages and behaviour as today.

Right now OrderInformationView shows its two copy confirmations, the order number and the pickup address, through the free-function form showToast(context.getString(...), context). Across the codebase the same job is done through several entry points: the free showToast with a string or resource and an optional icon, showToastRes on Int, showStringToast on String, and toastMessage. Callers have to know which flavour applies. I am settling on receiver-style extensions. Plain text and resource ids use showToast on the String or Int. Icon toasts use showIconToast, or showNullableToast for a resource id with an icon. Files that still use an old name can import showToast under an alias for now.

In this view only the call shape changes. The message text and the copyToClipboard call before it stay exactly as they are. The showToast import probably stays valid here, but I still need to confirm it resolves to the extension and not to a leftover top-level overload. Every other caller of the free-function forms has to move over as well. A test should pin down that each copy click still copies the right value and shows the same string resource.